In MeltavikAdLoader, one load flow's failure callback reaches the app's listener on whatever thread raised the error. Its success path may arrive differently. App code that touches UI from onError can then break or race. Errors should reach listeners the same way as other results. The class also still carries a leftover "not available in this build" error code and helper that are no longer wanted.

Right now the anonymous callback inside this load method passes onError straight through to listener.onError with the error's code and message, on the calling thread. Nearby code already uses TaskRunner. I'd rather wrap the forwarding in a TaskRunner.post Runnable than tell callers to hop threads themselves, so every listener gets errors through one path. That means marking the AdError parameter final so the Runnable can capture it. I still need to confirm that the other callbacks of this flow post the same way, and that TaskRunner.post runs on the main looper. A test should check that onError is only delivered after the looper is drained, and that the code and message arrive unchanged.

Separately, ERROR_NOT_AVAILABLE and the notAvailable helper look unused now that every format is handed to its flow. So I'll drop them and trim the class comment. Before deleting, I'll search for outside references to ERROR_NOT_AVAILABLE, since it is public and something may still read the 50010 code.